Stream collector helpers currently live under two different classes that share the name MoreCollectors: one in the commons collections package and one in the commons stream package. Callers import one or the other with no clear reason. We want a single, clearly named home for these collectors that every caller uses consistently.

Right now TypeTerms builds its set of declared ArgumentFlags by collecting the stream with MoreCollectors.toOrderedSet() from the collections package. Other callers use the same-named class from the stream package, or the collections one, for toSet and toLinkedHashMap. The duplicate name makes imports ambiguous and easy to get wrong, so I'm folding everything into one CollectorUtils class in the stream package. Here I switch the import and call CollectorUtils.toLinkedHashSet(). The new name says directly that insertion order is kept. That matters because the declared methods are probably consumed in declaration order later.

A test should confirm that the declared ArgumentFlags keep the order in which Methods.methodsOf returns methods, and that duplicates still collapse. Every other caller of either MoreCollectors class has to move too: ObjectVisitInfo, AsyncAnalyticsSink, ExceptionFormatter, the import fixer, and probably more files I still need to check.